Variables that hold a competence profile level are named `profile`, and one loop over competence profiles calls its variable `profilelevel`. Readers then mistake a level for a whole profile. The names should match the types they hold, so the plan-building code reads clearly. Behaviour must not change.

In this file, when `targetsCompetenceProfile()` is true, the code looks up a `CompetenceProfileLevel` for `goal.getTarget()` and stores it in a local called `profile`. It then walks `getCompetenceLevelIds()` to collect leafs. The name suggests a `CompetenceProfile`, which is a different type. The same pattern sits in `PlanGenerator` and in the `CPLevel` field inside `PdpBuildPlan`. In `PdpBuildPlan` the constructor parameter is already `profileLevel`, so `this.profile = profileLevel` reads awkwardly. `GoalEdit` has the reverse problem: it iterates `CompetenceProfile` objects under the name `profilelevel`.

I'll rename the level-holding variables to `profileLevel` and the `GoalEdit` loop variable to `profile`. I'm keeping the existing facade calls, not restructuring them. The `CPLevel` field is private, so renaming it is local to the enclosing `PdpBuildPlan` class, though any other reads of it still need checking. Nothing observable changes, so existing leaf-collection tests should pass unchanged.